The deactivate-account screen is being moved onto the core REST layer, but that layer has no way to deactivate the signed-in user's account. The screen also looks the manager up under an older accessor name. A user who presses the deactivate button should get their account deactivated and see the success or error flow, without the screen having to switch RxJava versions.

RestManager exposes getInstance() in a few overloads, and its calls to ApiClient come back as RxJava 3 types. Some of them, such as setCoverPhoto, are handed straight through to callers as io.reactivex.rxjava3 Observables. The deactivation view model still calls RestManager.getSharedInstance().deactivateAccount() and subscribes with RxJava 2 schedulers (io.reactivex.schedulers.Schedulers.io() and the android mainThread scheduler). Neither method exists on the manager, so that screen can't compile against it. I'll add getSharedInstance() as a thin alias for getInstance() so that the older callers resolve without being touched.

For deactivation I'll call ApiClient.getInstance().deactivateAccount() with the current user's stringId, map whatever it returns to a fresh StatusResult, and convert it to a Flowable with BUFFER. Observable.fromPublisher then wraps that as an RxJava 2 Observable. Bridging inside the manager keeps the view model on RxJava 2, and it matches how the upload path already goes through toFlowable.

If User.getCurrentUser() is null, I pass an empty id rather than crash. The view model only reaches this branch for non-admin users, and admins get a faked success after 2500 ms. A test should check that a successful API call emits one StatusResult, that an API error ends up on the view model's error path, and that getSharedInstance() returns the same instance as getInstance().